Three things are wrong on the event detail screen. It gives no way to reach the training-plan calculator. The share label under the training plan does nothing when tapped. When an event has more than three Wikiloc routes, none of them is wired: the labels keep their layout text and open nothing.

The diet and training answers also disappear for good once a request comes back empty or fails. After the user works out a plan and returns to the detail screen, it cannot be shown.

Wanted: a menu entry that opens the plan calculator for this event, and sharing of the shown plan text. With four or more routes, the first three should show and open. The plan and diet answers should show up on return.

Right now the detail activity handles the Wikiloc routes with a switch on jArray_Wikiloc.length(). Only lengths zero to three have cases, and case 0 is unreachable because an empty list leaves the outer switch earlier. A list of four or more matches nothing, so no label gets text or a click handler. The simplest fix keeps the switch and feeds it Math.min(jArray_Wikiloc.length(), 3). The three-route case then handles any longer list by showing the first three, and no new branch is needed. I'll reword the comment above it to say that.

The diet and training replies share one pattern. If the array is empty or parsing throws, the code calls layout.removeView on the answer TextView and its share label. That is permanent for the life of the activity. Later findViewById calls for txtplaentrenamentresposta or txtrespostanutricio return null, so a plan computed later has nowhere to go. That matters now because I want the user to open the plan calculator from this screen and come back to see the result. Hiding with View.GONE gives the same look and keeps the views in the hierarchy. I'll change all four places: the empty branch and the catch branch, for both diet and training. I still need to check that the path that fills the answer on success also makes the views visible again. Otherwise a hidden view would receive text and stay invisible after resume. I also want to confirm the request is made again when the activity resumes.

For the calculator entry I'll add a branch in onOptionsItemSelected for R.id.action_pla_entrenament. It starts pla_entrenament with the event under DATO_EVENT, the same extra key the activity already uses elsewhere, and returns true. The item still has to exist in the detail menu resource with a proper title, "Calcular plan de entrenamiento" in the Spanish strings. That resource change goes alongside this one.

The share label txtcompartir needs its own click listener. It reads the text of txtplaentrenamentresposta and sends it with an ACTION_SEND text/plain intent through a chooser titled with the existing btnCompartir string, like the event share above. If the answer text is empty, the tap does nothing. That covers the state before any plan has been computed, where sending an empty message makes no sense. Because the view is now only hidden and never removed, the findViewById inside the listener always finds it, so the listener has no null check to worry about.

Tests should pin each behaviour. On a fresh detail with no plan, the answer views exist but are not shown, where the test used to expect null. Tapping share with no plan starts no activity. The menu item carries the expected title and opens the calculator with this event. After computing a plan, pausing and resuming the detail shows the plan text and shows the share label. Tapping share then sends exactly that text inside the chooser's wrapped intent. The diet should behave the same way after pause and resume.

The test helper that opens the detail needs to keep its ActivityController so tests can drive the lifecycle. For routes, an event with four routes should show "Ruta 3" on the third label. Clicking the first and third labels should open their own URLs, which shows the handlers are wired and not just the text.